Suggestion click listeners publish their UI events through a call (`dispatch` here, `i` in sibling listeners) whose behaviour is unclear. Card, dismiss and main-button clicks should be published by plainly setting the observed value, so every listener reports clicks the same readable way.

Today `SuggestionClickListener` maps `kind` 0 to a `Card`, 1 to a `DismissButton` and any other value to a `MainButton`. It publishes each one through `holder.clickEvents.dispatch`. Both `ConnectionSuggestionClickListener` and `ConnectSuggestionClickListener` publish through an opaquely named `i` on `uiElementLiveData`. I want all three to go through the standard `setValue` / `value =` setter instead, so the code says directly what it does. That setter probably expects the main thread, which a click callback should already be on. I still need to check that `clickEvents` exposes `setValue`. I also need to find any other callers of `dispatch` or `i` in the files not covered here.

The `kind` mapping stays as it is, and it differs from `ConnectionSuggestionClickListener`, which uses 0 for main and 1 for card. I won't touch that. `holder.item!!` still throws when no item is bound. A test should check three things: each `kind` (0, 1, and another value such as 5) produces the matching element, the `Card` and `DismissButton` elements carry the bound item's `suggestionUserGuid` while `MainButton` carries the item itself, and observers receive it.